A few private methods in the technician settings activity use names that break Java camelCase conventions, such as `SetTechYuyueInfo` starting with a capital letter. These names read like types and sit oddly next to the other methods. They should follow the usual lower-camel naming, with no change in behaviour, as part of a wider naming cleanup.

In this activity, `SetTechYuyueInfo` is a private method that sends the "can be booked by phone" flag. It shows the editing progress dialog and relies on `is_load` and the disabled checkbox to block a second toggle. It starts with an uppercase letter, which in Java normally marks a class. The same pattern turns up elsewhere, for example `SetValuseByModel`, `ApplyToTechnician`, `applyToshop` and `checkinfo`. So I'm treating this as one naming sweep and not a one-off.

Because the method is private, the rename only touches its declaration and its call sites. In this file the click handler calls it with "1" or "0" depending on `box.isChecked()`, and I'll point both calls at `setTechYuyueInfo`. I'm keeping the pinyin "Yuyue", since it matches other identifiers such as `tv_set_yuyue_free`. There's no logic change, so a successful compile is the main check. A quick manual toggle of the checkbox would confirm the request still goes out with the right value.